Pay requests go out without any indication of which user is logged in, so the payment backend cannot tie an order or query to the account that made it. Every pay call should carry the current user's token once someone has logged in, as a visitor or by phone.

PayApi builds one lazily created OkHttpClient with 30-second read and write timeouts and a single interceptor, BackendRedirect, so every pay request leaves with no user identity on it. The token set by the visitor and phone login flows can be read back through VipPreferences.instance.getToken(), but nothing on the pay path reads it. Adding the header at each call site would mean touching every request builder and would be easy to miss on new endpoints. A second interceptor on the shared client covers them all at once, and a function reference keeps it small.

If the token is blank, meaning nobody is logged in, the request should go through untouched, because an empty "token" header could be read by the backend as a bad credential. Calling header() instead of addHeader() replaces any value already set, so the header never appears twice. The interceptor reads preferences on every request, so a token saved after login is picked up without rebuilding the client. I still need to check whether BackendRedirect rebuilds requests and whether running it before the new interceptor matters. A test should confirm the header is present when a token is stored and absent when it is blank.